The cash-out record detail view model has renamed its fields: the entity is now `detailEntity` and the avatar drawable is now `statusIcon`. The detail screen binding still reads the old names, so it no longer builds. It needs to read the new fields so the screen compiles and binds as before.

Right now `CashOutDetailBinding` reads `viewModel.entity` when bit pattern 13L is dirty and registers that observable field, dropping the old listener when the view model is null. When 12L is dirty it reads `viewModel.avatarDrawable` and `viewModel.toolbarViewModel` as plain, unobserved fields. The view model now exposes `detailEntity` and `statusIcon` in their place, so both reads break. Several other item bindings are being moved to similar specific field names at the same time.

The fix is only to point the two reads at `detailEntity` and `statusIcon` and to keep everything else the same: the dirty-flag masks, the registration slot, the null handling, and `toolbarViewModel`. I should check that `detailEntity` is still an `ObservableField<CashOutDetailEntity>` and that `statusIcon` is still a drawable, so the local types hold. A test should bind a view model, confirm the entity's fields and the icon render, then swap or clear the view model and confirm the listener moves or is dropped.